The altar screen for ancestor souls keeps polling the server after the user leaves it. Polling is cancelled when the screen stops, but a data fetch that was already running can finish afterwards, and its completion schedules the next refresh again. The refresh loop then restarts on a screen nobody can see, so network requests and work continue in the background until the screen is resumed or destroyed. Once the screen is stopped, polling should stay stopped, even if an in-flight fetch completes late. It should start again only when the user returns.

In AncestorSoulsActivity the periodic refresh depends on mHandlerUpdateUI and mUpdateUIRunnable. Polling re-arms itself in two places: at the end of showAltarView, and in the branch of the fetch callback that closes the progress bar. Both call removeCallbacks and then postDelayed with UPDATE_FREQUENCE. The stop path (the method that also releases mBurntSound) removes the pending callback. That only cancels what is already queued. A fetch that is in flight at that moment still completes later, reaches one of the re-arm points, and posts a new runnable. Each run then triggers the next, so the loop goes on while the activity is invisible. The existing comment says it plainly: polling continues as long as fetches keep reaching this method.

I could try to cancel the in-flight request on stop, but I'm not sure every fetch path can be cancelled, and a completion callback can still slip through. A lifecycle flag is simpler and more reliable. I'll set mIsStopped to true right before removeCallbacks in the stop method, clear it in onResume after super.onResume(), and guard both postDelayed calls with it. The removeCallbacks calls stay unconditional, so a stale pending post is still cleared. onResume presumably restarts polling itself, and that needs a check to make sure it doesn't depend on the flag still being set. I'll update the showAltarView comment to say no poll is posted while stopped. PublicWorshipSceneActivity and WorshipEventSceneActivity have the same pattern, so they get the same flag and guards.

A test should stop the activity while a fetch is pending, let the fetch complete, and check that the handler has no pending mUpdateUIRunnable. It should then resume the activity and check that polling starts again.